ClickDispatcher's navigation goes through helpers that are hard to read: a FragmentNavigation.navigateSafe call and an unclear j0_2.a(f).n() chain. The feedback link and the form's back button should use the project's standard, readable navigation, matching how the login and main screens are being migrated.

ClickDispatcher picks its behaviour from `type`. Type 0 casts `target` to LoginFragment and calls FragmentNavigation.navigateSafe with action_login_to_feedback. The form branch does something else. If the fragment's backPressCallback is enabled, it shows the leave confirmation. Otherwise it calls j0_2.a(f).n(), whose intent I can only infer. Since the confirmation is the alternative, it probably means "go back". LoginFragment and MainFragment are moving to the extension-style navigateSafe from app.support2. So this listener should use the same helper, and the old imports should go.

For type 0, I call navigateSafe as an extension on the LoginFragment cast, passing the same action id. For the back branch, I use androidx's findNavController on the fragment and call navigateUp. This makes the intent explicit without keeping the unclear wrapper. I also need to check that j0_2 really did navigate up and not popBackStack to some destination. A test should confirm two things: with the callback enabled, the confirmation still appears; with it disabled, navigateUp leaves the form.